The view binding for the shared product rating card is called `RatingCardBinding2`. The name looks like a leftover duplicate and says nothing about what the class binds. The favorites list and the pending-review list both use it. I want the binding to have a clear, descriptive name, with every user updated so the project still builds. The card's layout and behaviour must stay the same.

Right now `FavoritesAdapter` inflates `RatingCardBinding2` for its non-loading rows. It passes the binding into `ProductViewHolder`, which keeps it in a field. `PendingReviewAdapter` uses the same type for `ReviewViewHolder`. The binding class holds the root and children of `R.layout.rating_card`: the card, container, action button, icon, photo, rating bar and three text views. The "2" suffix is the only problem. It hides the fact that this is the product rating card and suggests an older twin exists. I'm renaming the class itself rather than adding an alias or a subclass. Keeping two names for one binding would spread the confusion I'm trying to remove.

The rename has to cover the class declaration, the private constructor, both `inflate` overloads, `bind`, and the `new` call inside `bind`. Callers change only their import, field type, constructor parameter and `inflate` call. The layout file and the view ids stay as they are, so the null-check and `missingId` path in `bind` behave the same. Other references to the old name, in tests or other screens, still need a search. A build plus inflating both lists is the check that matters.